The user info screen dispatches avatar-related messages and activity results on bare numbers: 1004, 1005 and 1006 for the page refresh and the upload progress dialog, and 100 and 101 for the camera and gallery pickers. The avatar helper, which sends these messages and starts these requests, owns their meaning, and the update-avatar screen listens for the same message codes. Nothing ties the numbers together, so renumbering on one side silently breaks the refresh, the progress dialog or the upload on the other. Both screens should refer to these codes through the helper's definitions.

Today `UserInfoActivity` builds a `MessageHandler` whose switch routes `UPDATE_COMPANYLIST_VIEW_CODE` by name, but sends 1004 to `doCnFullInfo()`, 1005 to `showProgress` with the upload-avatar text, and 1006 to `dismissProgressDialog()` as literals. The full-info callbacks send a literal 1006 to close the dialog, both in `handleFullInfo` and in `onFailure`. `onActivityResult` switches on 101 for a picked image URI, 100 for a camera photo at the temp path, and 0 for returning from the company detail page, and that last branch sends a literal 1004. The comment over the handler explains the numbers only in prose.

These numbers form a protocol between this activity and `AvatarHelper`. The helper posts the show and close codes into our handler and probably starts the camera and gallery intents with 100 and 101. Nothing ties the two ends together. `UpdateAvatarActivity` also switches on 1004, 1005 and 1006, with `finish()` on the page-update code. So three places hold copies of the same values, and they are kept in line only by convention.

I'll switch every one of these literals to references on `AvatarHelper`: `UPDATE_PAGE_VIEW_CODE`, `DIALOG_SHOW_CODE`, `DIALOG_CLOSE_CODE`, `GALLERY_REQUEST_CODE` and `CAMERA_REQUEST_CODE`. An alternative would be private constants in each activity, following the pattern of `UPDATE_COMPANYLIST_VIEW_CODE`. That only moves the duplication around, because the helper is the side that chooses the values. I'll leave the company-detail request code 0 as it is. It belongs to this screen alone, and the comment already explains it. I'll rewrite the handler and `onActivityResult` comments so they describe the codes by role instead of listing numbers.

Since these values appear as `case` labels, they have to be compile-time constants, so they must be `static final int` fields with literal initializers on `AvatarHelper`. I still need to check that the helper declares them that way, or add them if it doesn't. Their values must stay 1004, 1005, 1006, 100 and 101, because anything that still uses the raw numbers has to keep matching. `UpdateAvatarActivity` moves to the same names at the same time. It refers to them unqualified, so I need to confirm how it reaches them. Its own code 107 is a separate message and stays. I also need to check for a clash with the existing request codes or with `UPDATE_COMPANYLIST_VIEW_CODE`, since duplicate labels would fail to compile anyway.

The behaviour should stay identical, so a test should confirm the routing rather than look for new results. Posting each helper code to the handler of each activity should trigger the same action as before: a refresh or `finish()`, showing the progress dialog with its text, and dismissing it. On the info screen, an `onActivityResult` call with `RESULT_OK` and the gallery code should upload the returned URI. The camera code should upload only when the temp photo path is set. Code 0 should still post the page-update message and refresh the full info.